The notification service still posts its notification through an API that newer Android releases have dropped. The pending intent is also built without a mutability flag, and there is no notification channel. On current Android versions the notification fails to appear or the service crashes. The service should again show its "title"/"text" notification there.

Right now NotificationService builds a Notification with the legacy constructor and fills it in with setLatestEventInfo, which newer SDKs no longer provide. It also calls PendingIntent.getActivity with flags of 0, and recent Android versions reject that because the intent must say whether it is mutable or immutable. On top of that, a notification posted without a channel id is dropped on modern releases. The flag fix is simple: nothing needs to change the intent later, so FLAG_IMMUTABLE fits.

The cleanest move would be to rewrite everything with Notification.Builder. To keep the change small, I'll keep the existing Notification object and convert it with Notification.Builder.recoverBuilder. On the resulting builder I'll set a channel id of "notification" plus the title, text and content intent. The channel needs to be created first with IMPORTANCE_DEFAULT. Creating it again on every onCreate should be harmless. A Robolectric test should check that notification id 0 carries "title", "text" and channel "notification".